The car check screen keeps refreshing its fault status on a timer, and we have no test of when that stops. Two cases matter. When a reply carries an empty fault mark, the scan animation should be hidden and the refreshing should end. When the user closes the screen, the refresh should end as well, so a destroyed screen does not keep posting work or sending requests. We want a test that pins both behaviours down so they cannot quietly regress.

CheckInfoctivity polls through a Handler field named handler that reposts a Runnable field named refreshTask, and it keeps the latest mark in a faultCode field. I still need to read the activity to see how it decides to repost. It probably keeps going whatever the mark is, and probably nothing removes the callback in onDestroy. The fix itself belongs in the activity. This test file gets a test that checks the outcome.

The simplest honest check is whether refreshTask is still queued on handler, so I read both fields with ReflectionHelpers and call hasCallbacks on the handler. I do not count requests, which would be slower and more fragile. I build two activities with the "demo" extra after logging in, and wait until each has a non-null faultCode, meaning the first reply has landed and polling is running. Then I destroy one through its ActivityController and assert that it is no longer polling. That covers the close case on its own, without waiting for any timer. For the empty mark I set faultCode to "" on the live screen, standing in for a reply whose mark is empty. I idle the looper for 15000 ms with MapsTest.idleFor so at least one refresh cycle probably runs. After that, scanView must be GONE and refreshTask no longer queued.

Edge cases: the empty mark must stop polling rather than count as "no answer yet", and null must still mean waiting, which is why the wait uses a non-null check. The test also needs assertFalse and ReflectionHelpers imported, and a small polling helper keeps the two assertions readable.